The charger implementation has leftover clutter: `createOrder` is called with a redundant cast of `this` to `DoAfter`, even though the class already implements `DoAfter`. `afterSuccess` also reads `payInfo.isCharge` into a local that is never used. This should be tidied without changing payment behaviour, so the payment flow is easier to read and maintain.

`ChargerImpl` extends `Charger` and implements `DoAfter`. Both payment entry points set `info.isCharge`, store the info in `payInfo`, and call `createOrder` with `(DoAfter) this`. That cast is redundant because `this` already has that type. Passing `this` directly still resolves to the same `createOrder` call. I should still check that no `createOrder` overload could become ambiguous without the cast. In `afterSuccess`, a local `isCharge` is read from `payInfo` and never used, along with a stray blank line. After that, the method only calls `startPayment(order)`. Dropping the local leaves that call unchanged. `payInfo` stays assigned and may still be used elsewhere, so the field itself stays.

The same kind of cleanup is going on in the sibling classes: fully qualified names are shortened, a dead local in `ExtendImpl` is removed, and a redundant `config` alias in `GameConfig` is replaced with `instance`. I'm keeping this file consistent with those. Nothing functional changes, so a test only needs to confirm that both entry points still create an order with this instance as the callback, and that `afterSuccess` still starts payment for the given order.